The shared helper class for permissions, services, packages and notifications sits in package b.r as class h, with one-letter methods like h.w and h.F. Every caller, including ServiceAppLaunchDetector's foreground notification and its booster-running check, is unreadable. Give the class and its methods descriptive names and a sensible package so callers explain themselves, with no change in behaviour.

In ServiceAppLaunchDetector, onCreate calls startForeground(231, h.w(...)) on API O and above, and the launch-detection path starts ServiceBooster only when h.F(appContext, ServiceBooster.class) is false. Those names reveal nothing. The docs on h state what each method does: w builds the foreground service's running notification on a channel named after the package, and F checks whether a service of the given class is running in this app. The same calls also appear in FloatingService, ServiceBooster, ServiceScreenEventDetector, ReceiverScreenEvent and ServiceScheduler.

I am moving the class to util.system as SystemUtils and naming each method after its doc: buildForegroundNotification, isServiceRunning, hasUsageAccess, openUsageAccessSettings, isSystemApp, askForUsageAccess and formatMegabytes. I am not adding wrapper methods, which would leave the old names in place. Instead I update every import and call site. Comments that name h.F, such as the ones in FloatingService and ServiceScheduler, get reworded too. Bodies and signatures stay as they are, so the try/catch around startForeground and the startForegroundService branch behave as before. Other callers, probably activities using the usage-access helpers, still need to be checked. A compile covers most of this. A test can pin that isServiceRunning still gates the booster start.